The wallet list binding class is written against terse, unexplained names for its data-binding base class: a component type `n.k.d`, a view-mapping helper `l`, and overrides named `g`, `i`, `m`, `d` and `p`. Nobody can tell what the class does or which framework contract it fulfils, and it does not line up with the other binding classes that are moving to the standard data-binding API names. The binding should read and behave as an ordinary androidx data-binding class, so it stays maintainable and consistent with its siblings.

At present WalletListBinding takes an `n.k.d` component, fills its bindings array through `l(component, view, 5, null, VIEW_INDEX_MAP)`, and overrides `g`, `i`, `m` and `d`, calling `p()` to schedule work. From the bodies I can read what each one does. `g` reports whether `dirtyFlags` is non-zero. `i` sets the flag to 1 and schedules. `d` only clears the flags. `m(localFieldId, object, fieldId)` returns false. These match hasPendingBindings, invalidateAll, executeBindings, onFieldChange, requestRebind and mapBindings on ViewDataBinding. The sibling classes are moving to those names, so this one has to match. If it doesn't, its overrides stop overriding anything once the base class uses the real names.

I'll import DataBindingComponent and use it in both constructors, and rename the calls and overrides one to one. One point needs care. The `m` signature with three arguments is the field-change callback, so it becomes onFieldChange. setVariable is a separate abstract method with a different signature. Because this layout declares no variables, my setVariable simply returns false. That differs from RideSheetBinding2, whose setVariable dispatches BR.profile. Nothing here needs BR. The bindings array size of 5 and the slot casts stay as they are, and so do the flag value of 1 and the clear in executeBindings. Other bindings in the project probably need the same treatment, and they still need a look.

A test should inflate the layout and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should check that invalidateAll sets it back to true, and that setVariable returns false for any id.